When the home screen closes while another of the app's screens is in front, the proximity wake lock stays held. The app is still in the foreground, so onPause keeps it. The lock should be let go whenever a screen is destroyed, so covering the sensor no longer turns the screen off on a dead screen's behalf.

BaseActivity creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK in onCreate and acquires it in onResume. onPause releases it only when the app goes to the background. That condition is deliberate: it keeps the lock while moving between the app's own screens. The cost is that an activity paused because another of its screens came forward, and then destroyed, never releases its lock. onDestroy currently only unregisters headsetReceiver and releases the audioRouter engine. I considered always releasing in onPause, but that would throw away the intended foreground behaviour.

So in onDestroy I release wakeLock when it is non-null and isHeld(). The isHeld check avoids an under-lock error when onPause has already released it. I'm also updating the onCreate comment to mention onDestroy. The test should open home and check the lock is held. It should then pause without backgrounding and check the lock is still held, then stop and destroy and check it is no longer held. That needs a way to read the lock, probably a getWakeLock accessor if one doesn't exist yet.